The clock command class handler in BCcClock is full of bare numbers: 129 for the command class, 4, 5 and 6 for set, get and report, 5 for the weekday bit shift and 0x1f for the hour mask. Someone reading or changing the frame building or parsing has to check each number against the protocol spec. The same values are also repeated in several places and can drift apart. Please make these values self-describing so the code reads in protocol terms. Frames sent and received must stay byte-for-byte the same as today.

BCcClock hard-codes the clock protocol values in several places. getCommandClass returns 129. The get frame writes 129 and 5. The set frame writes 129 and 4 and packs the weekday with a shift of 5 into the same byte as the hour. The report handler checks for command 6 and then unpacks the hour with the mask 0x1f and the weekday with a shift of 5 and a mask of 0x07. The same literals appear in the send and parse paths with nothing tying them together. The comments try to explain them, but a change to one copy would not touch the others.

I'll introduce named constants: COMMAND_CLASS_CLOCK, CLOCK_GET, CLOCK_SET, CLOCK_REPORT, CLOCK_WEEKDAY_SHIFT and CLOCK_HOUR_MASK. I'll use them everywhere the literals appear now. I'll probably define them in a shared place, such as a base command class or a constants holder, rather than as private statics here. That lets other command classes follow the same pattern. Where they live still needs a check so this class can reach them without qualification. I'll leave the weekday mask 0x07 inline after the shift for now, since it is just the 3-bit width and is used only once. The byte casts stay, because 129 still needs (byte) to fit in a signed byte.

The main risk is a typo that changes a value. CLOCK_GET must be 5, CLOCK_SET 4, CLOCK_REPORT 6, the shift 5 and the hour mask 0x1f. A test should build the get frame and expect exactly 0x81 0x05. It should build a set frame for day 3, hour 14 and expect 0x6E in byte 2. It should parse a report of command 6 with 0x6E and check that it gives hour 14 and day 3, and that day 0 still leaves the time unchanged.